The lyrics quiz screen is hard to read and maintain. Its base class, review prompt and network calls go through types and methods with unclear one- or two-letter names such as `j`, `f_2`, `d_2`, `a`, `c`, `f`, `e` and `I`. Nobody can tell what they do without digging.

There is also a bug. After an answer or a timeout, the quiz can move its question index one step past the last question, so the last question is mishandled.

I want the screen written against the real AndroidX, Play review and Retrofit APIs, with the same behaviour. The index should stop at the last question.

Right now `FunActivity` extends a class named `j`. It keeps its review state in fields typed `c.d.b.c.a.e.a_2` and `d_2`. It drives the review flow through calls like `reviewManager.a(this, reviewInfo)`, `flow.c(...)`, `task.f()` and `task.e()`. The every-tenth-question notification goes through `f_2.t(retrofit).notifyCount(questionIndex).I(...)`, with `retrofit` typed as `p`. These names are unclear, and reading the code means guessing what each one stands for. I want the class to state its dependencies directly.

So the activity should extend `AppCompatActivity`. The review manager comes from `ReviewManagerFactory.create(this)`. The request goes through `requestReviewFlow()`, and the result is read in an `OnCompleteListener<ReviewInfo>` whose `onComplete` checks `isSuccessful()` before taking `getResult()`. The close button keeps its current logic. It launches `launchReviewFlow` only when `reviewInfo` is non-null, attaches `VoidCallback` with `addOnCompleteListener`, and always calls `onBackPressed()`. The notification call becomes `retrofit.create(CreditsAPIs.class).notifyCount(questionIndex).enqueue(new FunActivityCallback(this))`. `VoidCallback` and `FunActivityCallback` have to fit those signatures as an `OnCompleteListener<Void>` and a Retrofit callback. I still need to check both.

The actual bug is in `nextQuestion`. The guard is `questionIndex < quizCount`, so at index `quizCount - 1` it still increments, and the index lands on `quizCount`. If questions are indexed from zero, that is one past the last valid entry. The `showQuestion` call after the two-second sleep would then probably read out of range. Tightening the guard to `questionIndex < quizCount - 1` keeps the index on the last question. The doc comment should say so as well. When `quizCount` is zero, the bound is -1 and the index never moves, which is harmless here. At the last question the quiz will simply re-show that question after the next answer or timeout. A proper end-of-quiz screen would be a separate decision, and I won't invent one now.

I could clamp the index inside `showQuestion` or wrap it with a modulo instead. Clamping hides the problem from every other reader of `questionIndex`. Wrapping would silently restart the quiz and also change when the `questionIndex % 10 == 0` notification fires. Fixing the bound where the increment happens keeps the invariant in one place, and it matches what the comment describes.

The other activities use the same unclear names, so they get the same treatment for consistency. `GpaActivity`, `ProfileActivity` and `LoginActivity` move to `AppCompatActivity`, `ReviewManager`/`ReviewInfo`, `Retrofit` and `CreditsAPIs`. `ProfileActivity` checks email with `Patterns.EMAIL_ADDRESS`. `GpaActivity` calls `super.onBackPressed()`. `LoginActivity` uses the Gson and `retrofit2.Response` types. None of these should change behaviour. The only behavioural change in this screen is the index bound.

A test should pin down `nextQuestion`. Below `quizCount - 1` the index goes up by one. At `quizCount - 1` it stays put. With a quiz count of zero it does not move. The `SystemClock.sleep(2000)` inside it probably makes this easier to check in an instrumented or Robolectric-style test than in a plain unit test. On the review side, a failed `requestReviewFlow` must leave `reviewInfo` null, and closing must then skip the flow and still go back.